In BLEManager, the private helper `checkPermissions()` returns true when ACCESS_FINE_LOCATION is *not* granted. So `if (checkPermissions())` reads as if permission is present, yet it guards the "please enable location permission" failure path. The helper should be renamed so its name matches what it returns, without changing scan behaviour.

Today `checkPermissions()` returns whether `mContext.checkCallingOrSelfPermission(ACCESS_FINE_LOCATION)` differs from PERMISSION_GRANTED. It is true exactly when the permission is missing. Both scan entry points call it and, on true, log the missing-permission error and report `onScanStarted(false)` to `mBleScanListener`. The logic is correct, but the name suggests the opposite of the value, which invites someone to "fix" it by negating the condition.

I'll rename it to `lacksLocationPermission()` and leave the comparison and return value alone. Flipping the return value so that true means granted would force me to negate every call site, and that risks inverting the guard. A name saying what true means keeps the call sites reading correctly. The method is private, so only the two call sites here need updating. Since nothing about behaviour changes, a test would only need to confirm that scanning without the permission still reports `onScanStarted(false)`.